The check that a clock ImageView shows a given text rendered by CreateCustomBitmap is copied into SettingsStoreTest, CustomPreviewTest and WidgetTest, each with its own bitmap unwrapping and colour handling. It should live in one place, so the tests stay consistent and any change to it happens once.

In SettingsStoreTest, after switching clockTypeSpinner, the test finds the clockLocation ImageView and casts its drawable to BitmapDrawable. It then compares that bitmap with sameAs against CreateCustomBitmap.getBitmap for "Tokyo" at size 30 in BebasNeue.otf, using MainActivity.mFontColor. CustomPreviewTest runs the same steps inside a private assertShows, and WidgetTest runs them again against a widget's root view with a hand-built colour. This is three copies of the same unwrap-and-compare. I want one static helper in ClockTestSupport that takes a root view, a view id, the text, the size, an ARGB array and the font. Taking a root view lets the widget tests, which have no activity, use it too. The helper can take its Context from root.getContext(). For the activity tests I pass activity.findViewById(R.id.clockArea) as the root, which probably contains clockLocation; that still needs a check.

Once the helper is in place, SettingsStoreTest no longer needs the BitmapDrawable, ImageView or CreateCustomBitmap imports. The Bitmap import may still be used elsewhere in the file, so I'll check before dropping it. The assertion itself must stay as strict as it is now, an exact sameAs match on the same text, size, colour and font. The helper passes the text as the failure message, which the SettingsStoreTest check did not have before, so a failure there now names the text.